The shared helpers used by the red-packet dialog (WeakHandler, MD5, Util, WebViewKeyBoard) no longer live under the gamesdk package tree. They now sit in separate mobile, sdk and statistics packages. Until the dialog points at their current packages it fails to compile, which blocks the module split.

GrRedPacketDialog imports WeakHandler from com.solsavio.gamesdk.base, MD5 from com.solsavio.gamesdk.net.utilss, Util from com.solsavio.gamesdk.statistics.util and WebViewKeyBoard from com.solsavio.gamesdk.utils. Those classes are being moved out of gamesdk. WeakHandler goes to com.solsavio.mobile.base, WebViewKeyBoard to com.solsavio.mobile.utils, MD5 to com.solsavio.sdk.net.utilss, and Util to com.solsavio.statistics.util. The same remapping is being applied to the other dialogs and fragments. For this file the fix is only to repoint those four imports. GrCustomDialog, R and GrBaseInfo stay under gamesdk and keep their imports. No code in the class body should need to change, because the class names themselves stay the same.

I'm not adding re-export shims in the old packages. The other callers are being moved in one sweep, and forwarding classes would only leave two paths to the same helper. The check is a full build. I still need to grep for any remaining gamesdk imports of these four helpers in files I haven't touched yet.